Stage progress crashes or misreports in three situations. Asking whether a reward is ready fails when the reward id has no matching level. The "chapter open" check fails when a chapter has a start time but no end time. Large reward time limits are mis-scaled to milliseconds. The checks should return sensible answers: not ready when no level exists, and open indefinitely when there is no end time. The comment on applyProgress also misdescribes how battles are merged.

In isRewardReady, the limit from getRewardLimit is multiplied by 1000 before it is cast to long. If that method returns an int, which is probable, the product wraps once the limit passes roughly 2.1 million seconds, so TimeUtil.isActive gets a wrong or negative time. Casting to long first and multiplying by 1000L avoids the wrap. I should still confirm the return type, because a fractional value would now be truncated before scaling. The final clause calls findLevel(rewardId).getCount() with no null check, so an unknown id throws. Guarding findLevel with a null check and returning false fits the intent: nothing is required, so there is nothing to claim. Treating a missing level as ready would be riskier.

The chapter check already tests getStartTime for null but calls getEndTime().after(now) directly. I'll read a null end time as open-ended rather than closed. That seems the natural meaning of a chapter with no end, though getCloseCountdown probably needs a look for the same null. The applyProgress javadoc wrongly says battles get applyUpdate, so I'll correct it. Tests should cover a limit above the int-overflow range, an id with no level returning false, and a null end time after the start counting as open, while a null start time stays closed.